The effect and playback code in FMODService is hard to follow because its names say the wrong thing. A method called effectCategory actually gives how many seconds of silence to pad onto a recording. The native prepare call claims to take an index and a buffer size, and its wrapper claims a sample rate and an action, yet callers pass an effect variant and a flag. The file-output call says buffer size but receives a frequency. Timed effects take a bare "i" that is really a playback position, and PlaybackTask calls its effect id a "streamHandle". Names should match meaning, with no change in behaviour.

The code works, but the names mislead anyone who reads it. In PlaybackTask the value passed into every FMODService effect method is called streamHandle, yet it is an effect id. It goes into applyEffect, applyTimedEffect, effectVariant and effectFlag, whose switches match codes like 200, 700 or 4000. So I want to rename that field and constructor parameter to effect. In FMODService the switch parameters named fx become effect as well, to match.

The worst name is effectCategory. Its only use I know of is in PlaybackTask's rendering branch. There a positive result triggers the "Adding silence seconds" log, and the value goes to WavWriter.writeWavFile as the amount of padding before the padded file is loaded. It is a count of trailing silence seconds, not a category, so I am renaming it trailingSilenceSeconds. The mode == 1 comment says RECORDING, but that branch renders the processed sound to a file, so the comment should say so.

The prepare path has mismatched names at each layer. PlaybackTask calls prepareForPlay(effectVariant(effect), effectFlag(effect)). The Java wrapper names those parameters sampleRate and action, and the native cPrepareForPlay declares them as index and bufferSize. I will name them variant and flag at both levels, since that is what really flows through. cSetFileOutput declares bufferSize, but PlaybackTask hands setFileOutput service.baseFrequency. So sampleRate is probably the honest name for the native parameter, though I should check the setFileOutput wrapper to be sure it passes the value straight through. In applyTimedEffect the long i is the current position. PlaybackTask gets it from getPlayPosition when playing, or from an estimate when rendering, and the 3200 case compares it to soundLength and to offsets of 1500. I will call it positionMs. Inside the 3300 case, the local volume2 is really a factor that scales baseFrequency, so rampFactor fits. The onBind parameter gets a plain name, intent, both here and in DeleteTempFilesService.

I am only renaming parameters and locals, not native method names, on purpose. JNI resolves a native method by its name and signature types, and parameter names play no part. So renaming the parameters of cPrepareForPlay and cSetFileOutput cannot break the native binding, while renaming the methods would need matching changes in the C side. effectVariant and effectFlag already describe what they return, so they keep their names. effectCategory is plain Java, so renaming it only means updating its callers. PlaybackTask is the one I know of, but I should search the project for any other use before I finish.

The edge cases are mostly about not changing behaviour. The timed-effect arithmetic must stay the same: sin(position*0.1f), the thresholds of 1500, the sawtooth in case 1800, and the cubic ramp in case 3300. Only the identifier names change, so the casts such as (float)positionMs stay where they were. All the switch cases and their return values, like 700 returning 1 in effectFlag, must stay as they are.

A test should check that trailingSilenceSeconds still returns the same values effectCategory did, with 200, 300 and 600 giving a positive result. It should check that effectVariant and effectFlag still match their codes. It should check that applyTimedEffect still sets the same pitch shift or frequency for given positions. A render run should still pad and load the padded file when the silence count is positive, and the native prepare and file-output calls should still link at runtime.